The props order tests cover placing an order (X14) and the order's detail with cancel or confirm (X15). They do not cover appeals (X16). A shipped order opens the appeal form through its "订单申诉" button, and an order that is being appealed shows "申诉记录". Neither flow is tested. Today nothing would catch it if the form stopped checking its fields, if the rules link stopped opening, if a picture chosen from the album stopped showing in the grid, or if the appeal record stopped loading. I want tests for both flows so these regressions show up early.

The props order test class drives the app through AppDriver and TradeTestSupport. It opens an order's detail with NavigationUtil.toPropsOrderDetail, waits for a status text, clicks a labelled button, and then uses the `until` helper. That helper steps the looper and follows started screens until the current activity's "extra_fragment_class" extra names the expected fragment. The existing tests stop at cancel and confirm. The appeal screens, PropsOrderAppealFragment and PropsAppealRecordFragment, have no coverage. I'm adding two tests in the same style rather than a new class, because they share the setup and the `until` helper.

For the appeal form, I open order P9002. I wait for "已发货" and click "订单申诉". The fixture data behind that id probably needs to be a shipped order, and the same goes for P9003 being "申诉中" with a record whose text is "商家发来的道具不对，请核实处理". Those fixtures live elsewhere and still need a look or an addition. Once the form is up, clicking R.id.rule should start a web screen. I check TradeTestSupport.next for an intent whose "url" extra contains "appeal". Matching on a substring keeps the test from depending on the exact host.

Validation comes next, in the order the form presumably applies it. A short description like "没发货" should toast "请填写至少10个字的申诉说明". A long enough description with an empty contact should toast "请填写联系方式". With a contact filled in but no image, it should toast "请上传至少一张图片". A small `submit` helper sets R.id.edit_content and R.id.contact, clicks R.id.submit_appeal and idles, so each case stays one line.

The picture path is the awkward part. The real upload goes to Qiniu, which the test can't reach, so I stop at what the user sees: the chosen image appears in the grid. The album button probably asks for storage permissions first. I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before clicking R.id.add inside the first child of R.id.img_list_view. Then I take the chooser intent from getNextStartedActivityForResult. I hand back RESULT_OK with a file URI through receiveResult and assert that the adapter count becomes 2. I'm assuming that means one picture plus the add tile. If the adapter is built differently, that number needs checking against the fragment. I also need to confirm the fragment really starts the chooser with startActivityForResult on the hosting activity, so that the shadow records it there. One edge case: if the grid's first child hasn't been laid out, getChildAt(0) returns null. The tall "w360dp-h2000dp" qualifier on the class helps with that.

The record test is simpler. I open P9003, wait for "申诉中", click "申诉记录", reach PropsAppealRecordFragment, and wait for the record text.

I'm also adjusting `until`. When it fails now, it only reports the mismatched class names, which tells me nothing about why the navigation didn't happen. Putting TradeTestSupport.toast() and d.texts() into the assertion message shows the toast and the on-screen text, such as a validation or network error. It changes no passing behaviour. The class doc comment gets X16 added so it still describes what the class covers. The new imports are shadowOf, RuntimeEnvironment, Activity, Intent, Uri, GridView and EditText.